Two tests in the trip-reminder job tests, the one that stores a changed reminder time and the one that cancels a reminder, each build their own copy of the same setup. Each formats a departure three hours from now to the minute and posts a route collection of type "02" through the metro API proxy. The copies can drift apart: a change to how the route screen sends a collected route would have to be made in two places, and a mismatch would quietly weaken one test. I want that setup to live in one place, with both tests using it and behaving exactly as they do today.

Right now `aReminderTimeChangedIsStored` and `aCancelledReminderLeavesTheList` each open with the same few lines. They format `System.currentTimeMillis() + 3 * 3600_000L` as "yyyy-MM-dd HH:mm" and call `collectionCollectlinePost` on the `MetroApiService` proxy. The call carries a `PostCollectionLine` with "Riverside → University", "Line 1 → Line 2", an empty `lineCollectDetailRes`, "1", "3600", the departure and "02". Both tests then need that departure string. The first checks it on screen with ":00" appended. The second presumably uses it as it goes on. Only the first test has a comment saying what the setup stands for. The second test's copy has none.

I'll pull this into a private static helper in the test class. It posts the collection and returns the departure it used, and each test starts with a single assignment from it. It has to return the string, not just post it, because the assertions depend on the exact minute that was sent. If the test computed the time again on its own, it could cross a minute boundary and disagree with what was posted. I'll move the explanatory comment onto the helper and mention the "02" type there. The cancel test's fake server only deletes an entry of the type sent, so the type is part of what these tests rely on. Another option is a JUnit `@Before` method, but other tests in this class probably don't want a collected route. Seeding one for all of them could change what they see, so an explicit call from the two tests that need it is the safer choice.

The helper goes near `firstRemind`, next to the other shared helpers at the bottom of the class. It stays static, like `firstRemind`, since it uses no instance state. The `backend` field is still used only inside the cancel test, for its `delCollection` operation, after the helper returns, so that ordering is unchanged. The SDK test class is getting a similar cleanup in the same pass. Its repeated start-server and restore-property blocks are being pulled into helpers in the same way, so the two files follow one pattern.

No new test is needed. Both existing tests should keep passing with the same assertions. Their outcome is the check that the helper posts the same payload and returns the same departure string the inline code did.